When a tool panel such as the new adjustment tool opens over the editor, its controls cover the lower part of the image preview, so part of the photo being edited is hidden. The preview should fit the image into the area above the panel, and go back to the full stage when the panel no longer overlaps.

AbstractToolPanel already reaches shared editor state through stateHandler, for example when it pushes history levels to HistoryState. It has no way to tell the preview how much of the stage the panel covers. EditorShowState is the state model that drives the preview, and it has a setStageOverlap setter, so I give the base class a small protected helper, updateStageOverlapping(int screenY). It passes the screen y from which the panel covers the stage, and -1 means nothing overlaps. Putting it in the base class means each subclass, like AdjustmentToolPanel with its list and slider, calls one method instead of looking up EditorShowState itself.

The subclass has to pass -1 when it hides, or the image stays squeezed after the panel closes. It should also update the value when its layout or height changes. A test should check that the value set reaches EditorShowState unchanged, including -1.